The billing code has no way to tell whether a purchase reported by the store really carries the store's signature for this app. The app's shared helper class holds only a rounding function, so each billing caller would have to do its own checking or skip it. We need one shared helper that takes a purchase's signed data and signature and answers whether they match the app's store key. A misconfigured key should be reported apart from a purchase that simply fails to match.

Today x_2 is a small helper class with a single static method, t, which rounds a float. Nothing in it deals with purchases. The billing screens, such as PrimeSubsectionActivity, are moving to the named billing listener interfaces, and their purchase handling probably needs one place to ask whether a purchase's signed data and signature belong to the app. Keeping that check in x_2 as a stateless static method, next to the other helpers, avoids duplicating it in each activity or listener.

The edge cases shape the design. If the signed data, the signature or the app's key is empty, the method logs a warning and returns false. A key that cannot be parsed is a configuration problem, not a property of one purchase, so it becomes an IOException that callers have to handle. A missing algorithm on the device is not recoverable and becomes a RuntimeException. A signature that cannot be decoded, or any other failure during the check itself, returns false. The key constant is empty for now because no key is part of this source. Until the real key from the store console is filled in, every call returns false. I note that rather than treat it as finished.

Each caller in the billing flow still needs a look to decide what to do on false and on IOException. A Robolectric test should pin down the contract. Empty signed data, an empty signature and the current empty key should each return false, and the method should not throw in those cases.